The schedule job tests check too little, and one of them locks in a wrong number. Several tests open screens by starting an activity directly with a hard-coded order id instead of going there the way a user does. Some only look for a single customer name. The middle-income popup test expects a total of 6999.00, which is the whole day's figure, even though the popup shows a 0.00 deposit and a 3000.00 balance. I want these tests to follow real navigation paths and check the right totals. They should also check store filtering, that the chosen shoot location appears, and that saved arrangements reach the server. As things stand, regressions in these flows would go unnoticed.

Today the scheduling tests mostly reach screens through shortcuts. For example, `e5_arrangeAShoot` starts ArrangeActivity with orderId=8002, and `e9_viewTheWorkArrangement` starts CameraServiceDetailsActivity with orderId=8004. That skips the to-do list and the schedule list that users actually tap through, so a broken "安排" button or a wrong row binding would not fail anything. I want `e5` to go 店务待办 → 待安排 → 安排 and confirm that the studio 晨光内景棚 is pre-filled. After saving, it goes back twice to reach the schedule and checks day 17. I also want `e9` to log in as 13800000003 and tap 安排 from 档期表. It should assert that CameraServiceDetailsActivity is the current screen before checking the room, the 已拍摄 status and the photographer.

The middle-income expectation is the clearest defect. The popup lists 中期定金：0.00 and 中期尾款：3000.00, and the day screen shows 中期收入 as 3000.00, but the test asserts 共计：6999.00. That number is the day's total. The popup's total should be 3000.00. If the popup itself currently renders the day total, the code behind `tvMiddlePrice` probably needs a look as well. I'm correcting the assertion rather than keeping a value that contradicts the other figures on the same screen.

For `e3` I'm moving to the group account 13900000001. That account sees several stores, so the schedule should list 林夏 with 集团婚纱套系 and also 唐果. Day 15 plus choosing 云影影像东城店 through `tv_click_store_name` should then show nothing. I'm asserting both 暂无更多数据 and the absence of 林夏 from the texts, because the empty message alone could appear alongside stale rows. I also need to add the CameraServiceDetailsActivity import for `e9`.

`e7` currently checks 精修：林晓 right after saving, on the same screen. That only proves local state. I'm adding the look date (`tv_jx_kb_date`) to the flow, then backing out and reopening ArrangeActivity to check the staff tab again. I'm also checking that `server.coll("arranges")` contains a lookRefinerDate beginning with "20", so the date field is actually sent to the server. I'm matching only the "20" prefix, not a full date, so the assertion doesn't depend on today's date.

In `e8` the group order list has more than one 安排 button. I'm targeting the second one, `安排#2`, and expecting 海边外景 to prove the arrangement screen loaded that order's location. The photographer becomes 陈卓 after adding one, which I expect follows from that order's data rather than a random pick. The test then continues into 其他安排: teacher, date 18, time, save. It expects the "09:00- 12:00" row. That spacing differs from the shoot row's "09:00 - 12:00", and I'm keeping it as the screen formats it. In the to-do test I'm also requiring the 查看订单 and 安排 actions to appear, since `e5` now depends on that button.

These expectations rely on fixture data: 钱多多 at 09:00 with 林晓 at 晨光摄影工作室, 小满内景棚 for 许诺, and the stores and packages of the group account. The fixtures probably need a look to make sure that data exists. The companion order tests are being tightened in the same spirit. Together, the tests should pin down real navigation, store filtering, correct popup totals, and persistence of arrangements to the server.